In the Explore "mine" screen, when the explore job fails, the loading spinner keeps spinning and the user never gets an empty or error message. Re-running the setup code can also stack up duplicate observers, scroll listeners and group-collecting coroutines, which causes repeated or doubled updates. The screen should stop the spinner and show the empty message on error, and each listener should be registered only once.

Today the onError handler of the explore job only prints the stack trace, so binding.ivProgressBar stays visible and binding.tvEmptyMsg stays hidden. The user is left with an endless spinner. I'll hide the progress bar and show the empty message there, matching what the existing error path already does with tvEmptyMsg. The text it shows should probably be checked, since this handler doesn't set one.

The other problem comes from the setup block, which looks like it can run more than once; an `initialized` flag already exists in scope. Each time it runs, it calls viewModel.resultLiveData.observe(this), adds a RecyclerView.OnScrollListener to rvResultCategory, and launches a lifecycleScope coroutine collecting flowExploreGroups. All three pile up on every pass, so results are handled several times and sortedTitles gets cleared and refilled by several collectors at once. Rather than moving these calls out or tracking and removing old ones, I'll guard only those three with `!initialized`. Plain setters like btnUp's setOnClickListener simply replace the previous listener, so they can keep running each time. I still need to confirm where `initialized` is set to true, so the first run registers everything and later runs skip it. A test should check two things: the spinner hides on error, and running setup twice still yields one observer and one collector.